The BOSS decoder on the MINA side misreads bodies. When one read holds more than a single frame, or a body arrives in pieces, it takes the wrong number of bytes, so later messages are corrupted or lost. Decoded requests also fail to reach business code: the handler only accepts wrapped requests, and the request carries no package head with its command id. Every well-formed frame should be dispatched with its command.

Right now the body read length is `in.limit() - blen`, where `blen` is 12 just after the header is parsed. That figure depends on where the buffer ends, not on how much body is still owed. If the buffer also holds the start of the next frame, it reads past this body: it throws on running beyond the end of `bodyBuf`, or it swallows the next frame's header. I'll take the smaller of `in.remaining()` and `header.getBodyLen() - recvlen`, cast to int since the header gives lengths as long. Then a partial read keeps waiting and an over-full buffer leaves the rest for the next decode. After a body is complete I also need a fresh `BOSSProtocolHeader`, probably so the next frame's header gets parsed instead of the old one being reused. I still need to check how the decoder tells whether a header has already been read.

For dispatch, the handler takes only `SimpleRequest`, so I'll wrap the unserialized `mreq` in an anonymous `SimpleRequest` rather than change the handler. Before that I'll attach a `BSPkgHead` with `setDwCommand(header.getCmdid())`, so replies and business lookup see the command. Tests should feed two frames in one buffer, one frame split across reads, and check that the handler gets a `SimpleRequest` whose message carries the right command id.